On the withdrawal screen, a user can press a withdraw button before the exchange rate (and, for medium accounts, the intermediary service fee) has loaded, so the amount is computed from missing values. The amount limit also uses the rounded whole-number balance text instead of the real balance. Withdrawals should be refused with a message until the rate data is ready, and limited by the true balance.

Right now `WithdrawalsActivity` starts with `rate` at 0 and `intermediaryServiceMoney` at 0, so nothing distinguishes "not loaded yet" from a real value, and both withdraw branches go straight on to compute and submit. I'll make the service fee default to NaN and add one readiness check before both the Alipay and bank-card branches. It rejects `rate<=0`, and it rejects a NaN fee when `getIsMedium()==1`, showing `pay_rate_empty`. Separately, the `TextWatcher` compares the input against the rounded text in `tv_balance`. I'll switch that comparison to the `balance` field.

This breaks `unlinkedAlipayWithdrawalLeadsToLinkingItEncrypted`. It never stubs the rate lookup, so the click would now stop at the toast instead of reaching `addExpendInfo` and the link dialog. The test needs a `search_dict` reply with a rate row. It also needs to wait until `tv_pay_tips` has text, which is probably filled once the rate arrives, before it types and clicks. That keeps it pinning the same thing: with the rate loaded, an unlinked Alipay withdrawal still leads to the linking dialog.